The version-change interactor no longer builds against the reworked data model. The favorites snapshot exposes its listing ids through a getter function instead of a property, and the stored current board no longer offers `isNotEmpty`. It needs to build again with unchanged behaviour, since every version check goes through it.

Today `execute` takes one emission of `myFavoriteLocalDataSource.getFavorites()` with `first()` and reads `listingIds` as a property. It then sends those ids, together with the current ref-values version, to `getVersionChangeRemoteDataSource`. After refreshing the local board list, it calls `updateCurrentBoard` only when `currentBoardLocalDataSource.get().isNotEmpty()`. The model rework changes both of these. Listing ids are now read through a getter, the same way `Favorites` now exposes `getFavorites()` elsewhere. The board value probably only offers `isEmpty()`.

I could add an `isNotEmpty` extension, but I'll write `isEmpty().not()` instead. The terms-and-conditions interactor is being moved to that same form, and the check stays local and obvious. The meaning must not change. An empty stored board still skips the update. A non-empty one still gets replaced, unless the refreshed list is empty. Tests should pin down three things. The favorites ids are forwarded unchanged to the remote call. `updateCurrentBoard` runs only when a board is stored. An empty store stays untouched.